When the printout dialog is shown under the application's desktop look and feel, the hardcopy and email checkboxes can paint a black background behind their black text, which makes the options hard or impossible to read. Both options should sit on the dialog's white panel and stay legible.

Today `cb1` and `cb2` get `setBackground(new Color(0, 0, 0))`, then black foreground, then `setOpaque(false)`. Under a plain look and feel the non-opaque flag hides that background. The desktop factory's UI delegates, however, probably paint the component background regardless of opacity, or in some state like rollover. The result is black on black. The black background has no purpose. I could set it to white instead. But simply dropping the call lets the checkboxes keep their default background, and with opacity off the white `contentPanel` shows through. No colour is then duplicated in the checkbox setup. The matte bottom border, font and foreground stay as they are.

The test has to run with `AsycudaDesktopFactory` created, so the real look and feel is active, and with the dialog actually showing so the boxes have real sizes. For each checkbox, including the one reached through `getEmailCheckBox`, I paint it onto a white image. A pixel a few pixels in from the right edge, at half height, must come out white. That area lies past the label text, so the check is not affected by glyph pixels. Separately, the shown dialog's Cancel button should lay out its text as "Cancel" without truncation. That part probably depends on button sizing elsewhere and still needs a look.